Code that reaches the news feed backend and its event tracker does so through several different paths: `App.getNewsFacade().getBackend()`, `getNewsFeed()`, `App.appState().newsFeedBackend()`, `getServices()`, `getTrackers()` and `getRecommendations()`. There is also a separate `FeedEventTracker`. All of this should go through one accessor and one feedback tracker. Then events such as video download results land in a single queue, and callers stop depending on several overlapping facades.

In the video download callback, both the error path and `onSuccess` get the backend through `App.getNewsFacade().getBackend()`. They then call `backend.eventTracker.track(new FeedEventTracker.DownloadResultEvent(code))`, and success is reported as code 0. Other callers reach the same backend through `App.appState().newsFeedBackend()`. Some reach a `FeedbackTracker` through `getServices()` or `getTrackers()`. The cause of the problem is this spread of access paths. I am standardising on `App.appState().getNewsFeedBackend()` and its `feedbackTracker`. I am not keeping `getNewsFacade()` as a thin wrapper, because that would leave two names for the same object.

Here the change means the download result event moves onto `FeedbackTracker`. It is queued with `enqueueImpression(..., false)`, which matches how the update events are already sent. Codes must stay exactly as they are: 0 for success and `apiResult.code` for failure. The `loadingState.onResult(Boolean.FALSE)` call stays ahead of the tracking. Every other caller has to move too, including the publisher refresh, the ad click, the hot-categories dialog, the update listener, the start page holder and the article sections. Once nothing uses the old facade and tracker, I can delete them. A test should check that both the success and failure paths queue exactly one download-result impression with the right code.